The rental detail pager adapter extends an oddly named base class, `d0_2`, and overrides an unclear method `a(int)`. It should build against the standard AndroidX `FragmentPagerAdapter` and override its real `getItem` contract, so the rental detail tabs keep showing the right pages and the code stays readable.

Right now `RentalPagerAdapter` extends `androidx.fragment.app.d0_2` and overrides `a(int position)` to return the fragment for each page. Its comment says page 1 shows the rental documents and every other page shows the rental info. The base class name and the method name are unclear. The real AndroidX pager adapter is `FragmentPagerAdapter`, and it asks subclasses for fragments through `getItem(int)`. So the intent is probably `getItem`, and a misnamed override would not be what the pager calls. I am swapping the import and superclass to `FragmentPagerAdapter` and renaming the override to `getItem`. The body and the position branching stay exactly as they are.

The rentals-tabs adapter elsewhere has the same problem and gets the same fix. I still need to check that the constructor's super call and any count or title overrides match what `FragmentPagerAdapter` declares. I also need to check that nothing else still imports `d0_2`. A test should pin that `getItem(1)` returns the documents fragment and that other positions return the info fragment.